On the profile update approval screen, reloading the list after changing filters, sort order or reference can leave paging broken. Later pages may not load, or stale scroll handlers may fire for an old query. A fresh load should always start cleanly from page one.

Right now loadApprovals shows the loading dialog, gives the RecyclerView a new LinearLayoutManager, resets currentPage to PAGE_START and isLastPage to false, and then enqueues the request through ApprovalLoadCallback. It never resets isLoading. If a reload begins while an earlier page request is still in flight, or that request never clears the flag, the pagination guard probably keeps treating the list as busy and stops fetching more pages. Scroll listeners are also left in place. The callback probably adds a fresh pagination listener on each load, so listeners tied to an old layout manager and old filters pile up. That can trigger duplicate or mismatched page requests.

I plan to reset isLoading alongside the other paging state and call recyclerView.clearOnScrollListeners() before enqueueing. Removing one tracked listener would need a new field, and clearing all of them fits because this activity probably owns every listener on this RecyclerView. That last point still needs a look. I also need to confirm that the callback adds a listener again after each load, or infinite scroll will stop working. I'll update the doc comment to match. A test should reload with new filters while a page is loading, then confirm that scrolling fetches page two once, using the new filters.